The hotel data list in the hotel information screen uses the wrong measurement for its bullet gap and its empty-line spacing, so items may be spaced off from the intended dimension resources. The bullets and blank lines should match the dimensions defined for them.

Right now createBulletGapSpan builds a BulletSpan from uiListener.getDimension(R.dimen.bullet_gap), and the hotel data text passes uiListener.getDimension(R.dimen.empty_line_size) to SpannableListBuilder.buildSeparatedSpannable. BulletSpan takes an integer gap width in pixels, and the empty-line size is a spacing value too. So these should be pixel sizes resolved from the dimension resources. I'm switching both call sites to getDimensionPixelSize. The shared bullet helper elsewhere is moving to the same call; it currently passes getColor on a dimen resource, which is clearly wrong. Using one method everywhere keeps the spacing consistent across screens.

The listener type is also moving from ViewHost to PresentationListener in the shared utilities. I still need to check that the listener here exposes getDimensionPixelSize and that buildSeparatedSpannable accepts an int for the line size. The showAllMode cutoff, which shows at most 10 items unless all are shown, stays as it is. A test should check that the span's gap width equals the pixel size of bullet_gap.